When a coupon is finished and its rows are cleaned up in the background, the rest of the app is not told that the stored data changed. The owning screen also does not reload its entries the way other save paths do. Stale lists can remain after the cleanup. The cleanup should signal a data change and reload the entries on the UI thread.

DoneCleanupTask opens CouponDatabase with parent.parent.context and reads the coupons for parent.listener.couponId. When it finishes, it closes the helper, sets PrefsHolder.init and posts parent.parent.refresh(1) to a main-looper handler. Other background writers such as CouponCleanupTask, SaveEntriesTask, LoadCouponsTask and CursorQueryTask now set PrefsHolder.dataChanged after writing. So this task's use of init is probably the wrong signal for "rows changed", and whatever reads dataChanged would miss this cleanup. I am not switching every task to one flag, though. CacheCleanupTask, ConfigSaveTask and ShortValueUpdater set init, so the two flags probably mean different things. I match this task to the data-writing group.

The grandparent's context becomes hostContext, and refresh(1) becomes loadEntries(), since the owning screen now exposes those. I still need to check that loadEntries covers everything refresh(1) did. The flag must still be set before the post so the UI thread sees it. A test should finish a coupon, wait for the main looper and then assert that dataChanged is true and the list no longer shows the cleaned-up entries.